The sign-in screen and main screen still go through the old login helper and user holder to learn whether someone is logged in and whether they have already signed in today. The session now lives in one user manager, so that manager should also keep each user's sign-in state (award list, streak of days, whether signed today). Screens could then rely on a single place, and accounts would never mix.

UserManager already owns the session: ApiClient.accessToken and ApiClient.currentUser, mirrored in prefs under "access_token" and "user". It offers isLoggedIn and logout. It has nothing for sign-in state, yet SignActivity now asks it whether the user has signed today. So I am adding a saver and a query there, plus an isLoggedOut complement for call sites that read better negated. The award list stays under the shared "SignJson" key. The continued days and today's date are suffixed with the current uid, so switching accounts does not carry over another user's streak. When currentUser is null, the uid falls back to "".

I store the date as a "yyyy-MM-dd" string formatted with Locale.US, so the stored value does not depend on the device locale, and a plain string equality check against today decides the answer. Passing signedToday false leaves any stored date alone rather than clearing it. The doc comment says logout removes the per-uid keys, so logout still needs a look to confirm it does. A test should check three things: saving with signedToday true makes the query true for that uid, another uid reads false, and a stored date from a different day reads false.